Handler classes for the template types are currently looked up by bare names such as "ai". Once these classes live in the `unnamed` package, that lookup fails with NoClassDefFoundError. Template construction and keyframe loading need to work against the packaged layout.

Today the constructor of au resolves its handler through loadClass("ai") and caches the result in classCache. The handler classes now belong to the `unnamed` package, so the lookup has to use the fully qualified name "unnamed.ai". A bare name will not resolve there. The same fix applies to every sibling template: ay, aq, ax, aw, at, ar and ao. Entity's static Class.forName table for ae, am and an needs it too. I prefer editing each literal rather than adding a shared prefix helper. The lookups are spread across files and each keeps its own cache field, so a direct rename is the smallest change.

While I'm in read(), the keyframe template references go through ctx.physics.loadTemplate. Other callers use getTemplate, so I switch to that here and in ay. I should still check that getTemplate accepts the same UTF name and returns the same kind of Entity. A test should construct au and check that handlerClass resolves to unnamed.ai without throwing.